Several identifiers across the app are misspelled. Examples are the static navigation-state field in MainActivity, the column-name parameter of MessageDatabaseManager.updateMessageById, and the option-menu flag in HomeFragment. The typos make the code harder to read and search, and they invite new misspellings. The fix should correct these names everywhere they are used and leave the app's behaviour exactly as it is.

In MainActivity the public static String `frgmentState` records which screen is showing. It starts as "home". displayView sets it to "home" when position 1 is shown and to "save" when the saved list opens. onKeyDown reads it to pick the back target: "save" goes to displayView(1), "message" goes to displayView(2), and anything else falls through to the double-press exit. I am renaming it to `fragmentState`. Only the name changes. The initial value, the string literals, and the isOpen resets all stay the same.

Because the field is public and static, other classes may read or write it. The "message" value is probably set elsewhere, likely by the fragment that shows a saved message. So I need to search the whole project for `frgmentState` and update every reference, or the build breaks.

The same cleanup covers `updateColoum` to `updateColumn` in MessageDatabaseManager. That one is a parameter and its Javadoc, so no caller has to change. It also covers `isFromOpetionmenu` to `isFromOptionMenu` in HomeFragment. That one is public static, so its uses elsewhere need a look and an update too.

No test is really needed beyond a clean compile. Optionally, a check could confirm that back from the saved list still returns home, and that back from a message still returns to the list.